The comments view model still refers to several types by unclear short names: the live-data holders, the relays for comment ids and wall visibility, and the scheduler used for repository subscriptions. Some imports also point at packages where the event bus, the Event wrapper and the haptic feedback helper no longer live. The file is hard to read and out of step with the comment action classes and the input widget view model, which are being moved onto the standard names at the same time. I want this view model to use the same standard type names and current package locations as its neighbours.

Right now CommentsViewModel declares its state through a type called v_2: the private message holder, commentsState, loading, submittingState and headerState. commentIdRelay and wallShownRelay are typed as pe.b_2 and built with pe.b_2.M0(). The three repository observers (observeComments, observeLoaded, observeErrors) subscribe on oe.a_2.c() and observe on AndroidSchedulers.mainThread(). The imports pull DiscipleEventBus from app.banner, Event from app.event and HapticFeedback from app.haptics. Those short names tell a reader nothing about what they are. And the sibling classes, DeleteCommentAction, ReportCommentAction, CommentInputWidgetVM and AddCommentFragment, are moving to MutableLiveData, PublishSubject, Schedulers, Disposable and CompositeDisposable, with DiscipleEventBus imported from eventbus. If this file is left alone it stays the odd one out.

The fix is a type-level rename in this file. I replace v_2 with MutableLiveData from androidx.lifecycle, pe.b_2 with PublishSubject from io.reactivex.subjects, and the oe.a_2 receiver with Schedulers from io.reactivex.schedulers. I also point the imports for DiscipleEventBus, Event and HapticFeedback at eventbus, events and haptics. Since headerState is declared with an explicit type and initialised through mutableLiveDataOf, its annotation becomes MutableLiveData<CommentState>. I still need to check that mutableLiveDataOf's return type lines up with that. commentTextState keeps mapping commentsState into Event(it.selectedId); only the Event import changes, so the event-per-state behaviour the doc comment describes stays as it is. I could wrap these types in project-local aliases instead, but that just adds another layer of unclear names, which is the problem I'm trying to remove. Using the library names directly matches the neighbouring files.

I'm deliberately keeping this file's edits to type names and import paths. The member calls stay as they are: PublishSubject.M0(), Schedulers.c() and loading.m(it). Those names still need a look against the real library API. The action classes move to Schedulers.io(), and the fragment does too, so I'll have to reconcile that here as well. Whatever scheduler replaces c() in this file has to be checked against the other files rather than assumed. BusEvent still comes from app.banner while DiscipleEventBus moves to eventbus. I need to confirm BusEvent really stays there, because the input widget imports it from events.

Other code depends on these declarations. CommentsViewModel implements MessageHost, CommentHost and CommentCallbacks. The action classes now declare their message as MutableLiveData<CommentHost.HostMessage>, so whatever interface member this file overrides has to agree with that type. Callers that subscribe to commentIdRelay or wallShownRelay, or observe loading, submittingState and headerState, will see the new types. They probably need no change if they already used the underlying library types, but I should run a usage search on each property to be sure.

Testing should pin down that behaviour is unchanged. commentTextState should emit a fresh Event on every commentsState update, including when selectedId is null. Values pushed into commentIdRelay and wallShownRelay should reach subscribers. The loading, error and comments observers should deliver on the main thread and add their subscriptions to trash, so that clearing the view model disposes them. Beyond that, a clean build of this module alongside the changed action classes is the main check. Most of the risk is in unresolved names, not in logic.